Many binding classes decide whether a theme holder change should trigger a rebind by comparing the field id to a literal 0. That comparison relies on an unnamed assumption. I want these checks to say clearly that they mean "the whole value was replaced", so they read consistently and follow the data-binding constant.

In LayoutKfocusMinuteChartBindingImpl, onChangeThemeHolder returns false early when fieldId is not 0. Otherwise it synchronizes and marks the layout dirty. The comment above it already explains that id 0 means a replaced theme value and that property-level notifications are ignored. Some other bindings hold the same idea only in comments such as "0 is BR._all" or "// BR._all". The literal works today, but it hides which id is meant. It would also drift silently if the generated BR numbering ever changed.

I'll compare against BR._all and import cn.galvizo.emstock.BR, which this file doesn't import yet. I'll keep the early-return structure and leave the dirty-flag logic alone. The sibling bindings get the same swap, plus the import where it's missing. The other files that change probably need the same check too. A test should show two things. Calling set on the theme field still rebinds. A notification carrying a nonzero property id still returns false and leaves the layout clean.